The seat widget fields on the lobby screen have names that don't match what the widgets are. The reset task appears to hide "card back" and "score" widgets, but those are really the winnings coin and gain amount. The names should reflect each widget's real role so the round-reset code reads correctly.

Right now `ResetHighlightTask.run` hides `seat1CardBackImage` through `seat4CardBackImage` and `seat1ScoreLabel` through `seat4ScoreLabel`, then sets `owner.turnIndex` to 1. Going by how they are used, those widgets are probably the coin that flies to a seat and the label showing what it gained. Other seat fields on `LobbyScreen` have the same problem (frame, name, chip and card-count names), so I'm renaming them all in one pass rather than adding comments to names that would stay misleading. In this task the behaviour stays the same: the same eight widgets are hidden and `turnIndex` is still reset to 1.

The tricky part is that `seatNNameLabel` is being reused. The old name label becomes a waiting label, and the old card-count label takes the name-label name. I have to move every reference to the old name labels before renaming the card-count labels, or usages will silently point at the wrong widget and still compile. Every other file that touches these fields also needs a look. A test should check that after `run`, all four coins and gain labels are invisible and `turnIndex` is 1.